The install-referrer check in GoogleLoginManager has two faults. When the Play service is unavailable it reports the error to the server as "FEATURE_NOT_SUPPORTED", so the server cannot tell the two cases apart. Also, its connection to the referrer service stays open after the answer arrives. Each response should be reported under its own name, and the connection should close once it has been handled.

In onInstallReferrerSetupFinished the switch on the response code logs "installReport:  SERVICE_UNAVAILABLE" for the SERVICE_UNAVAILABLE case. It then calls ServerApi.submitClientError with "FEATURE_NOT_SUPPORTED". That looks like a copy from the neighbouring case, and it mislabels server-side stats. I'll pass "SERVICE_UNAVAILABLE" there so the report matches the log line.

Nothing calls referrerClient.endConnection after the callback, so the binding to the Play Store service is probably held until the process dies. The referrer is read only once, so I'll end the connection right after the switch. That way every branch closes it: OK, not supported, and unavailable. The OK branch reads the details inside a try, so closing after the switch still runs if that read throws and is caught.

I still need to check the disconnected callback, and make sure nothing reads the client again later. A test should check the reported error names per response code and that endConnection is called once per setup result.